The join-in form is read through getters whose names have nothing to do with what they return: getCity returns the phone number, getRemark the shop name, getVin the address, getName the franchisee type code, and getPlateNo the facade picture. This makes the submission code misleading and easy to break. The accessors should be named after the data they carry, with behaviour unchanged.

Today JoinInPopup builds a JoinIns from the CarInfoView getters. It checks three fields in a fixed order: getName (the type code) first, then getRemark (the shop name), then getCity (the phone). The first empty one shows its toast and stops. It then copies getCity into the link number, getRemark into the franchisee name, getVin into the address and getPlateNo into the facade picture. The comment there explains this mismatch and notes which fields are not checked, and the JoinInAct class comment warns that the getters return something other than what their names say. The cause is an interface, probably carried over from a car-info form, that was reused as is. setRemark is really the setter for the type label. I could just rewrite the comments, but renaming the interface methods to getFranchiseeType, getFranchiseeName, getLinkNumber, getAddress and getFacadePicture, and setRemark to setFranchiseeType, removes the trap at its source.

This means changing CarInfoView, the overrides in JoinInAct, the call in ShopTypeClickListener and the reads here. Any other implementer or caller of CarInfoView still needs a check. The validation order, the toast strings, the lat/lon reads and the unchecked address and picture must stay the same. A test should fill the form, empty each required field in turn and check that the right toast appears. It should also check that every JoinIns field receives the matching form value, including the "0"/"1"/"2" type code.